The broadcast receivers that refresh the organization selection screen when the phonebook or demo mode changes have unwieldy, unclear class names. They should get short, descriptive names so readers can tell at a glance what each one does. Behaviour should stay the same.

OrgSelectionActivity holds two lazily created receivers. One is OrgSelectionActivityPhonebookChangedBroadcastReceiverClosure2x1. The other is OrgSelectionActivityDemoModeChangedBroadcastReceiverClosure2x1. Each is a BroadcastReceiver that takes the activity in its constructor. The demo mode one sets needsRefresh and demoModeActive on the activity, and the phonebook one matches on the intent action. The "Closure2x1" suffix is unclear and the names are far longer than needed. I plan to rename them to OrgSelectionPhonebookChangedReceiver and OrgSelectionDemoModeChangedReceiver. Only the names change. The constructors, onReceive bodies and the lazy properties stay as they are.

Renaming is better than folding the receivers into anonymous objects inside the activity. The separate classes keep their receive logic apart and can be tested on their own. I still need to search the project for other references to the old names, such as tests or registration code, and update them. Existing tests should keep passing. Those tests, or new ones, should pin down that a demo mode broadcast sets both flags whatever the intent holds, and that a null intent or action does not match the phonebook receiver.